The coupon-use screen (the activity that shows "使用优惠券") no longer lines up with the shared common library. Its presenter base type, title bar builder, toast helper and status bar call still use names and packages that the library has reorganised. Other screens are moving to the library's current API, and this one needs to follow so the app builds again. Behaviour must stay the same: same title, same status bar handling, same toast texts, and failure messages of "OK" still suppressed. Redeeming and applying coupons must work exactly as before.

This activity still imports `MvpPresenter` from `com.company.common.base`, and `TitleBarBuilder` and `ToastUtils` from `com.company.common.utils`. It also calls `StatusBarUtils.init(this)`. Sibling screens such as `MyUCouponActivity`, `PhoneInspectionActivity` and the camera and gyro activities are being pointed at `com.company.common.util.TitleBar` and `com.company.common.util.ToastUtil` with `show(...)`. So the library's helpers now live under `util` with new names, and this screen has to move with them. Otherwise it stops resolving.

The fix is a rename and nothing more. I want no wrappers or type aliases that keep the old names alive, because the other screens are migrating straight to the library's names. `createPresenter()` has to return `BasePresenter<*>`, since that is probably what `BaseMvpJkxClientActivity` now declares. I still need to check that against the base class. `createUserCouponPresenter()` must still satisfy that type. `StatusBarUtils` stays in `com.company.common.utils` in the other screens as well, but its entry point here becomes `setStatusBar(this)`. I need to confirm it does what `init` did and doesn't, for example, also toggle the placeholder view. The API 23 branch still sets `tvStatusBar` visible and calls `initStatusBar` itself.

Nothing else in `onCreate` should move. `ARouter` injection must still run before `setContentView` and the coupon load that reads `mOrderId`. `initRecyclerView` must still come before `showLoading` and `initListeners`, which dereference `mLoadingAnim` and the adapter with `!!`. The title text "使用优惠券" stays the same.

For the toasts, `showShort` becomes `show` in four places:
- the empty-code prompt "请输入券码！", which still returns early
- the list-failure message, shown only when `msg` is non-empty and not "OK"
- "兑换成功" after a successful redeem, which still re-requests coupons for `mOrderId`
- the redeem failure message, shown only when `respons` is non-null, its `msg` is non-empty and not "OK"

One thing needs a check: `show` should use the same short duration that `showShort` gave. If it defaults to long, users would notice. Any other files that still use the old names need the same treatment before the build is green.

A test should check these things:
- the screen builds and starts with the correct title
- an empty coupon code shows the prompt and sends no request
- a successful redeem clears the field, reloads the coupons and toasts "兑换成功"
- a failure with message "OK" shows no toast, while any other non-empty message is shown